Saving an express service sometimes fails quietly. When the repository save throws, the exception is swallowed, and the code then fails later with an unrelated error while building the name key from a missing id. Save failures should surface with their original cause. Concurrent creation of new express services should also not interfere with each other.

Right now both save paths wrap expressServiceRepository.save in a try block whose catch is empty. If the save throws, eExpressService still holds the unsaved object. The code then builds serviceNameKey from eExpressService.getId().toString(), which probably throws a NullPointerException that hides the real failure. I'll rethrow from each catch as a RuntimeException with a clear message and the original exception as the cause. That stops execution before the key step and keeps the real stack trace for whoever calls this. Logging and carrying on would still hit the null id, so that doesn't work.

I'm also making saveNewExpreessService synchronized. The comments say the keys depend on the id assigned during the save, and the method does several steps after it, so I want one caller through it at a time. This only holds within a single instance, so anything that runs across several instances still needs a look. A test should make the repository save throw and check that a RuntimeException comes back with that exception as its cause, not a NullPointerException.